The view binding classes look up child views through an unclear helper, `s5.a_2`, and read IDs from `R.ViewIds`, not from the standard `R.id`. That is inconsistent with the stock AndroidX view binding API and with files that already use it. All bindings should use the standard lookup and resource IDs, so the code is readable and maintainable.

Today `ZalmevikKolListPageBinding.bind` imports `s5.a_2` and calls `a_2.findChildViewById(rootView, id)` with `id` taken from `R.ViewIds.recycler_view`. Other bindings do the same: some through an import of the nested class `R.ViewIds`, and at least one uses `ViewBindings` but still reads `R.ViewIds`. The helper name is unclear. It probably behaves like `androidx.viewbinding.ViewBindings.findChildViewById`, and I still need to confirm that before swapping it. The fix is to switch each file to `ViewBindings` and `R.id`. I prefer that to adding another wrapper or alias, because the standard API is what generated bindings normally use. Doing it file by file keeps every binding consistent.

The labeled `missingId` block, the null check and the lookup order all stay as they are. So the ID named in the missing-view message is still the first one missing. The ID names themselves are unchanged, so `R.id.recycler_view` has to resolve to the same resource. I also need to check whether anything still references `a_2` or `R.ViewIds` before either is removed. A test should inflate the layout and confirm `bind` finds the RecyclerView. With the view absent, it should confirm the exception names `recycler_view`.